The no-connection test in PhoneLoginTest fetches the ConnectivityManager from the application twice, once for its shadow and once for the active network. That makes the setup noisy and hides that both act on one service. Tidy it so the test reads plainly and behaves the same.

Today aTapWithNoConnectionLeavesNextUsableForTheRetry calls RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class) twice. One call wraps it with shadowOf to get the ShadowConnectivityManager. The other reads getActiveNetworkInfo into connected before the active network is cleared. I want to fetch the service once into a local and derive both the shadow and the saved NetworkInfo from it. The test then states outright that the shadow being changed and the info being captured belong to the same manager. It also keeps the long lookup chain to a single line of the arrange step.

Order matters. connected must still be read before setActiveNetworkInfo(null), or it captures null instead of the live network the test keeps. This is a readability change only. sendNumber(PHONE, true) and the check that rlNextTickWhiteButton stays enabled are untouched, so what the test pins down stays the same. I'm not pulling the lookup into a field or a helper, because only this test needs it. Nothing outside this test has to change.